The app still compiles its image loading and request queue against a Volley copy bundled inside the bravatix library package. The new bitmap cache, HTTP request helper and image-view tests all build on the standard Volley library. This file must use the same classes, or the types will not line up.

This file, probably the application class, imports Request, RequestQueue, ImageLoader and Volley from com.cn.bravatix.volley and its toolbox. It also imports BitmapCache from com.cn.melritia.util.cache. That cache now implements com.android.volley.toolbox.ImageLoader.ImageCache. The new HttpRequest and the Robolectric NetworkImagesTest likewise use com.android.volley, and the test builds an ImageLoader from Volley.newRequestQueue plus a BitmapCache. If this file keeps the bravatix copies, handing a BitmapCache to a bravatix ImageLoader would fail to compile, and a queue created here could not accept requests built by HttpRequest.

So the fix is to swap the four imports to their com.android.volley equivalents. I prefer that to adapting the new classes to the bundled copy, since everything new already targets the standard library. The rest of this file should need no change as long as the APIs match, but that still needs a look. The Gradle dependency on Volley, and whether the bundled copy is removed, also need checking. The test should show that the ImageLoader built with BitmapCache loads a served image and reports a 404 error.